Dialogs that the streaming room queues (ManagedDialogFragment ones) never appear when the streaming page is used on its own. They only show up when something else has already started the dialog queue, which our streaming flow test currently does by hand. The streaming screen should show its queued dialogs the same way the live room does, without relying on outside setup.

At the moment StreamingActivity sets up the driver's views, registers the app-state listener for the keep-alive service, and builds or reuses the Sona room, but it never starts DialogManager. Queued room dialogs are shown by DialogManager's worker, so on this page they just sit in the queue unless someone else has called DialogManager.start(). StreamingFlowTest hides the problem because its setup calls DialogManager.start() itself. I want the activity to own this: start the manager in onCreate next to the other setup, as the live room does, and call DialogManager.reset() in teardown after driver.onDestroyView(), so a finished streaming page leaves no worker or queued dialogs behind.

The reset runs whether or not a push goes on in the floating window. That differs from the room and chat, which survive while SonaSingleton.pushing is true. Dialogs belong to the screen rather than the push, so clearing them is probably right, but I should check that nothing in floating-window mode still expects to queue dialogs. With the activity starting the manager, the test no longer needs its own start call or import, and removing them means the flow test actually checks that the page brings up its own dialogs.